The colour palette and colour-mapping classes assign a value to a local variable only to return or use it on the very next line. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In DynamicPalette's colour lookup, the index from getEntry (called with the fraction, or one minus it when inverted, plus colorCount and colors.size()) goes into a local before colors.get. In toString, each CPColor is pulled into a local only to call toJavaScriptColor on it. The same pattern shows up in MutableColorMapOverrideProperty, where the new MutableColorMapProperty is held in a local before addProperty. It also appears in SimpleColorMapping, in the getValueAt result passed to colorMap.getColor and in the SimpleBoundedInterval put into boundedIntervalMap. I'll inline each one.

The expressions keep their order of evaluation, so behaviour doesn't change. That includes the existing failure on unboxing a null numeric min or max, which I'm not touching here. The explanatory comments stay above the inlined expressions. Existing tests for palette lookup with and without inversion, toString output, override creation and bounded-interval caching should pass unchanged.